The generated binding base class for the game item row is named GameItemBinding4, which says nothing about which layout it belongs to. It should carry a name matching its layout, and every place that uses it should keep compiling and binding rows as before.

GameAdapter.bindItem switches on the binding type. It treats GameItemBinding4 as the game row: it casts to it and then works out the GameItem, starting miss items after the live list's slot. The abstract base holds the four views of the row (button, imageView and the rest) plus the protected mItem. GameItemButtonBinding extends it. The numbered name is unclear and does not tie back to the layout. The abstract class moves to FoldItemOtherArenaGameBinding, which is the name data binding probably derives from a fold_item_other_arena_game layout.

Renaming in place is the only real option. A typealias or a leftover subclass would keep two names alive for one class. So the import and both references in the `is` branch of GameAdapter change. The subclass's extends clause and the base constructor change too. The view fields and mItem stay exactly as they are. Any other adapters, layouts or tests that name GameItemBinding4 still need checking. A test should confirm that a GameItemButtonBinding still reaches the game-row branch of bindItem, and that the live and miss rows are indexed as before.